The codebase carries its own single-argument function interfaces, such as UnaryFunction, alongside Kotlin's standard Function1. Dispatcher's key lookup and key removal therefore expect a different function type than the lambda classes provide. Lambdas and dispatcher keys should all share the one standard Function1 type, so they work together without adapters or mismatched casts.

Dispatcher handles a DispatchedKey in two places. In get, when the key is its own key or the dispatched key's topKey, it casts dispatchedKey.function to UnaryFunction, invokes it on itself, and returns the result as a ContextElement, which may be null. In minusKey, a matching key removes the element unless that function maps it to null. The cause of the mismatch is that DispatchedKey's field and constructor are typed UnaryFunction, while the lambdas in use extend Lambda and implement the differently named interfaces R4.c_2 or functions.Function1 through m or invoke. I'm making kotlin.jvm.functions.Function1 the common type. That lets DispatchedKey store it and Dispatcher cast to it, while the null-result semantics stay the same.

An adapter that wraps each lambda in a UnaryFunction is the other option the code suggests. I'm not taking it, because it keeps two parallel types alive. The other steps are changing DispatchedKey's field and constructor, and switching each lambda class to implement Function1<Object, Object>, renaming m to invoke. Callers that still construct DispatchedKey with a UnaryFunction probably need a look. Tests should pin down that get returns the function's result for both a direct key and a nested key that matches by topKey, and that minusKey keeps the element when the function yields null.